Two problems show up in the local friends table. First, when a friend list is saved and one row fails, for example because the same user appears twice and breaks the unique UserId, the database is left stuck inside an open transaction, so later reads and writes misbehave. Such a failed save should be cleanly undone, leaving no partial rows and no open transaction. Second, friends marked as disabled are not reported back when the disabled HxIds are queried, so that lookup never returns the friends that were disabled.

Today saveFriendsList builds an AndroidDatabaseConnection over the writable database inside the try block, turns autocommit off and runs createOrUpdate for each entity before committing. If any createOrUpdate throws a SQLException, the catch block only prints the stack trace. Autocommit stays off and the transaction stays open, so the helper's writable database reports inTransaction() and any rows written before the failure are never rolled back. CityDao.saveAllData follows the same pattern and needs the same fix.

My fix is to create the connection before the try so the catch block can reach it. In the catch, if con.isAutoCommit() is false, I call rollback(null), and I wrap that call in its own try/catch so a rollback failure is printed and not thrown. I could move this code onto TransactionManager.callInTransaction, which setDisabledHxIds already uses, but keeping the explicit connection and adding a rollback changes the least code.

The disabled-friends problem comes from setDisabledHxIds writing is_disabled = 'true' as a string literal. The boolean column stores 1 for true, so the query that reads disabled ids never matches those rows. Writing 1 fixes it, and the id stays bound through "?".

I'll add two tests. The first saves two friends, disables "hx2" and asserts that getDisabledHxIds returns exactly that id. The second saves the same user "5" twice, then asserts that the writable database is not in a transaction and that getAllFriends is empty. The empty list also confirms that the first row of the failed save was rolled back.